The push receiver's LiveEventBus calls no longer build: each bus lookup passes only a key string and gives no element type, which the compiler probably cannot infer for the bus as it is now declared. Taxi push events (chart messages, new order, customer on car, finish, customer cancel) must keep reaching their observers exactly as before, with the same keys and payloads, so driver screens keep reacting.

In the JPush receiver, each taxi push type is turned into a post on a named LiveEventBus key. Chart and driver-has-order forward data.data. Customer-on-car, finish and customer-cancel post a bare Any() as a signal, and finish reuses the TYPE_TAXI_NEW_ORDER key. Every call is written as LiveEventBus.get("KEY") with no type argument. That probably fails because get now declares a type parameter that nothing in the call can fix. So I am giving each call an explicit type argument without touching keys or payloads.

I choose Any and not a narrower type because these keys are mixed by design. The new-order key gets real order data on one path and an empty Any() on the finish path. The chart payload is also untyped: TaxiNavActivity round-trips it through JSON to get a Msg. A concrete class would break one of those producers or force casts. The same fix has to go into SocketService's matching when branches, the TaxiNavActivity observers for the cancel and chart keys, and VideoFragment, where VIDEO_STATUS really does carry Boolean. Other call sites across the project still need a look. A test should check that a finish push and a has-order push both still arrive on TYPE_TAXI_NEW_ORDER, and that a cancel push still reaches the cancel observer.